The test helper in the screens test class is called just `open`, but it does more than open a screen. It also clicks the left button and asserts that Home gets started. Someone reading a test like `videoIsLandscapeWithItsViewFocused` would not guess that it also checks navigation back to Home. That hides an assertion and makes failures confusing. The helper's name should say what it really checks, so that every test using it reads honestly.

Right now the private static generic helper `open(Class<T> screen)` builds the activity with Robolectric and runs setup. It then performs a click on `R.id.left` and asserts that the started activity's class name equals `Home`'s. Only after that does it return the activity. Four tests call it: `authorGoesBackToHome`, `developerGoesBackToHome`, `contactIconsStartTheirIntents` and `videoIsLandscapeWithItsViewFocused`. For the first two the hidden check is the whole point. For the contact and video tests it is a side assertion that their names don't mention. If the way home broke, the video test would fail with an assertion about Home, and the name `open` would mislead whoever debugs it.

I could split the helper into a plain open plus a separate home-check call. But every current caller does want the home check, and splitting would add code for no gain. Renaming to `openAndCheckWayHome` makes the side effect visible at each call site and keeps behaviour identical. The body stays as it is, and all four call sites change to the new name. Since it is private, nothing outside this class can depend on it. No new test is needed. The existing tests should still pass unchanged, which confirms the rename alters nothing.